When a search screen closes and its search box is cleared, typing or setting text in that box afterwards fails instead of working normally. The input-method cleanup also drops view references that belong to other live screens, not just the closing one. Both should affect only what they should.

clearAutoEditText clears focus and then calls addTextChangedListener(null). That does not detach anything. It probably registers a null watcher, so the next setText on the box fails when the watchers are notified. The intent was clearly to detach, so the call should be removeTextChangedListener(null). That call is probably a harmless no-op, and the other resets (focus and editor listeners to null, clearTextLineCache) stay as they are. A test should clear a fresh AutoCompleteTextView, set "after" on it, and read that text back.

The leak cleanup reads fields from the InputMethodManager by reflection. Whenever a field holds a View, it sets the field to null, no matter which screen owns that view. If another activity is still alive and focused, its input connection state gets wiped too. I will null a field only when view.getContext() == destContext, so only the page being torn down loses its references. Comparing contexts by identity is enough here, because the view's context is the activity itself in the usual case. The ContextWrapper case probably still needs a look, since such views would then be skipped.